RoomMessageDialog refers to its layout, view IDs and placeholder image through bare integer literals, such as 2131558643 for the inflated layout and 2131689764 for the rounded-image placeholder. These numbers say nothing about which resource is meant. They also stop matching whenever the resource table is regenerated, which breaks the dialog without any error at compile time. The code should name each resource symbolically so readers can tell which view is being checked and the build catches stale references. The same cleanup is going on in other dialogs, activities and fragments. Behaviour must stay exactly the same.

Right now initView inflates layout 2131558643. It then runs a labelled missingId block that checks ten child views one after another, setting id before each lookup and leaving the block as soon as one is null. The show path passes 2131689764 as the placeholder to ImageLoader2.loadRoundedUrl, with a corner radius of 20. Every one of these is a raw number. A reader can't tell that 2131363287 is the title layout or that 2131364024 is the live title. If the resources are renumbered, these integers quietly point at the wrong resource, or at nothing.

The fix is to import com.mitezo.R and swap each literal for its constant: R.layout.dialog_room_message, the R.id entries, and R.mipmap.mipmap_0124 for the placeholder. That way the compiler checks every reference. I keep the labelled-block shape and the order of checks, because the error path depends on id still holding the missing view's ID when the block is left early. Reshaping it into something like nested ifs would take attention away from what this change is about. Some names such as edit_text_01de, view_07c7 and view_07c9 are unclear. I keep them because they are the names these resources already have, and renaming resources would be a separate job.

Edge cases: each constant has to equal the literal it replaces. The other files give me some cross-checks. click_bg, title_layout, tv_b and live_title map to 2131362711, 2131363287, 2131363846 and 2131364024 in SkillQueryActivity, the same values used here. I still need to confirm the rest, especially the mipmap placeholder, against the generated R class. A mismatch there would load the wrong placeholder or make the binding report a view as missing.

Other files need the same treatment. SkillQueryActivity, IDCardPictureFragment, RoomGiftRankDialog and others get the import and symbolic IDs, so shared IDs should resolve to the same names everywhere. For tests, inflating the dialog should succeed with every checked view present, and the exception for a missing view should still name that view's ID. With a non-null initialText, the image should load using the mipmap placeholder and radius 20; with null, the image view should be left alone.